FileTool leaves files open. After a file is written and then read back, the process can still hold it open, and a failed write leaves its output file open. Separately, asking for the directory of a bare file name such as "a.txt" throws instead of returning an empty string. Both should behave sensibly, because callers on long-running processes run out of handles.

readFromFile opens a FileInputStream and hands it to readFromStream without closing it. Unless readFromStream closes the stream itself, which I still need to check, every read leaks a descriptor. I'll wrap the call in try/finally and close is there, since closing an already closed stream does no harm. The stream-to-file writer closes os only after the copy loop finishes, so an IOException from read or write skips the close. Moving os.close() into a finally fixes that. The input stream is still closed afterwards, as the existing comment says, so callers keep handing over ownership of ins. getDirectory calls substring(0, lastIndexOf("/")), so a name with no separator gives -1 and throws. Clamping the index with Math.max(..., 0) returns "" for that case and leaves normal paths unchanged.

For the test, I'll add a check that "" comes back for "a.txt". I'll also add a small helper that scans /proc/self/fd, matches canonical paths, and asserts the file is not open after writeToFile and readFromFile. That helper only works on Linux, which is acceptable for this test.